The user-registration block cannot be handed to a coroutine launch in the view model scope, because it takes no scope receiver, so the login flow's registration path does not build. It should be launchable the same way the email-saving block is.

Right now RegisterUserLambda implements suspend () -> Unit, and its invoke takes no arguments. A launch in the view model scope wants a block shaped as suspend (CoroutineScope) -> Unit, so the lambda cannot be passed there directly. The fix is to change the supertype and have invoke accept the scope. The body never uses the scope: it still builds the params map, adds "email" only when it is non-null and non-empty, and drives resultData from the Volley callbacks. I prefer this to wrapping the call in an anonymous block at each call site, because the class then matches SaveEmailCoroutine and is passed the same way.

Call sites probably pass a continuation as a fourth argument, as with SaveEmailCoroutine. I accept one as an optional, unused constructor parameter that defaults to null, so existing three-argument constructions keep compiling. Its role beyond that is unclear. The callers that launch this block still need a look. A test should check that invoking with any scope fills resultData the same way as before, with the email sent only when it is non-empty.